Deleting a credit note by passing its model marks every credit note with that number as deleted, across all shops. Credit note numbers probably repeat between shops, so one shop's delete can flag another shop's notes. Deleting with a model should affect only that note's shop.

Right now deleteRecord accepts either a CreditNoteModel or a raw value. It reduces both to a credit note number and runs an update on pbl_credit_note_tt that sets cn_flag_id = 1 where credit_note_no matches. The shop is never part of the filter. If credit_note_no is only unique within a shop, which seems likely since the table has a shop_id column, a delete removes same-numbered notes in other shops as well. When a model comes in, it already carries getShopId, so I can narrow the filter by shop.

The raw-value path has no shop, so I leave it as a number-only update instead of inventing a shop. I build the statement so the extra shop_id clause and its second parameter exist only when a model is present. The return value, based on whether any rows changed, and the userlog call both stay as they are. A null shop id on a model would make the shop_id comparison match nothing, so I should check how callers fill that field. A test should put two notes with the same number in different shops, delete one through its model, and confirm that only that row gets the flag. It should also confirm that deleting by a bare number still flags by number alone.